The hand-written continuation classes in app.guide and app.ui each extend a different ad hoc base (SuspendContinuation, ContinuationFrame, BaseContinuation, h2.c_2). They should all sit on the standard Kotlin coroutine machinery, so they interoperate with real Kotlin continuations and are consistent with each other.

PrimaryContinuation currently extends continuations.SuspendContinuation and takes a SuspendContinuation as its completion. It is a state holder for a suspending method: it keeps result, label, and the saved text and iterator across resumptions, plus a final repository reference. Because its completion must be the custom type, a caller cannot pass an ordinary Kotlin Continuation. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl, with the constructor taking kotlin.coroutines.Continuation. Its fields stay the same, and super(completion) stays the same.

I am applying the same migration to every sibling class, not keeping a shim per custom base. Those other classes move off SuspendContinuation, ContinuationFrame, BaseContinuation and h2.c_2, and the app.ui ones rename k to invokeSuspend. So whatever resume method PrimaryContinuation overrides, in a part of the file I haven't covered here, probably needs to become invokeSuspend too, and its @Override note should name ContinuationImpl. The callers that build PrimaryContinuation still need a look, to confirm they hand it a standard Continuation. A test should check that resuming the continuation sets the label's sign bit and re-enters the owning method with the saved text and iterator intact.